CrazyFruitGame still implements the game-model hooks under old names (isValid, normalize, colorOf, randomReply). Code that works through GameModel expects the hook names the other games now use: isDraw, flipMove, checkWinner and generateResponses. Crazy Fruit should implement those same hooks, unchanged in behaviour, so it works like the other games.

Today CrazyFruitGame overrides four GameModel methods: isValid(Move), normalize(Move), colorOf(GamePlay, Move) and randomReply(Move). Each one casts to CrazyFruitMove and calls a typed helper: isValid, normalize, strawberryColor and randomReply. TicTacToeGame and Connect4Game are being moved to one set of hook names: isDraw, flipMove, checkWinner and generateResponses (Connect4 also gets normalizeMove). GameModel is probably changing to declare those names, so Crazy Fruit's old @Override methods would stop compiling. I rename only the public overrides and keep the cast-and-delegate bodies and the typed helpers as they are. That keeps the change mechanical and keeps behaviour identical. It also means the generic methods no longer overload the typed ones of the same name, which reads more clearly.

Two things still need a look. First, isDraw now delegates to a helper called isValid. I should check that this helper's result really means "draw" to the callers of isDraw. Second, any other caller that used the old names on CrazyFruitGame must be updated. CrazyFruitBoard's normalize is also becoming mirror, so code that goes through Board needs the same check. A test should call the four hooks through a GameModel reference on a Crazy Fruit game and pin that they return the same results the typed helpers give.